The eligibility history screen is tied to project-internal pieces whose names say nothing: a custom base activity, a custom history cursor adapter, and a helper class called `o_2` with a method `E` that runs when the user backs out. Nobody can tell from reading the code what happens on back press or why these wrappers exist. The screen should be built on standard Android components wherever they do the same job, and the back-press step should read as what it is: finishing the screen together with the ad. Behaviour should stay the same.

Right now `EMICheckEligiblityHistoryActivity` extends `BaseActivity`. It fills `historyList` through a `HistoryCursorAdapter` over a raw query that aliases HistoryID to `_id` and orders by HistoryID DESC, mapping four columns to four view ids. After `super.onBackPressed()` it calls `o_2.E(this, adHelper)`. The sibling screens are moving the same way. The profile, edit-profile and eligibility activities are switching to `AppCompatActivity` and `AppHelper`, and the profile activity also to `SimpleCursorAdapter`. This screen should match them so the shared helper is used the same way everywhere.

The adapter call already takes a context, a layout id, a cursor, a from array and a to array. That is the `SimpleCursorAdapter` constructor shape, so the framework class can replace it. I'm not writing a new wrapper. The query, the `_id` alias, the column list and the item click listener with value 1 stay as they are. Whether `HistoryCursorAdapter` did any custom binding, such as currency formatting, still needs a look. If it did, the list text would change. The same goes for `BaseActivity`: I need to check it had no lifecycle hooks this screen relied on, ad setup being the likely one.

The back-press call keeps the same arguments and the same position after `super.onBackPressed()`. Only the helper's name changes, to `AppHelper.finishWithAd`. Other files still need their imports updated wherever the old names appear. A test should check three things. The list should show the newest HistoryID first. Each row should bind its four columns to the right views. Back press should still reach the ad finish with the `adHelper` created in onCreate.